The retry button's click handler in the consumption ranking fragment's error view goes through two public static helpers that only return the fragment's status manager or reload its data. This indirection makes the code harder to read. Clean this up so the handler uses the fragment's own state directly. Behaviour must stay the same: retry on request failure, otherwise open the network settings.

In onRetryViewCreated the click listener on statusRetryMb calls getStatusManager(ConsumptionRankingFragment.this) up to three times to read errorType and requestCode, and calls reloadData(ConsumptionRankingFragment.this) to trigger loadRankingData. Both helpers are public static and take the fragment as an argument. The Javadoc on getStatusManager says it is there so the click reads the latest errorType. But the lambda is an inner-class body inside the fragment, so reading the statusManager field directly already happens at click time. The helper adds nothing to that. Calling loadRankingData() directly is the same call as going through reloadData.

I plan to delete both helpers and have the lambda reference statusManager.errorType, statusManager.requestCode and loadRankingData() directly. The branch stays as it is: errorType 1 or 2 retries, anything else opens Settings.ACTION_WIRELESS_SETTINGS. Before deleting the public statics I still need to search the project for other callers. A test should check that tapping retry with errorType 1 or 2 calls loadRankingData, and that another value starts the wireless settings intent with statusManager's requestCode.